The fee collection screen keeps some of its state in fields with meaningless names: `sss` at the activity level and `ss` inside the background task. A reader can't tell what either one holds without tracing where it is assigned. They should carry descriptive names so the code is easier to maintain. The screen's behaviour must stay exactly the same.

In FeeCollectionActivity, `sss` is filled from the "IDnm" intent extra. It is only used to build the header text " Fee Details ( … )" in tvUser once the task finishes. So it is a name shown to the user, and `displayName` says that. Inside AsyncTaskHelper1, `ss` is assigned from each JSON object's "InstallmentName" while the fee list is being parsed. Since it is overwritten in the loop, it ends up holding the last installment name. `installmentName` fits it.

I am only renaming and changing no logic. The intent key "IDnm" and the JSON key "InstallmentName" stay as they are, because other screens or the server probably depend on them. Renaming the keys would need coordinated changes elsewhere. Both fields are package-private or inner-class members, so I still need to check the project for any other reference to `sss` or `ss` before renaming. That includes other classes that might read them. `ss` looks as if it is only written and never read, which may be worth a look later, but I leave it in place. There is no new behaviour to test. The header text and the tab setup should render exactly as before when the screen is given the same intent extras.